When a module script passes a default value to ucs_addDateProperty, ucs_addColorProperty or ucs_addLinkAssetProperty, the value arrives wrapped and is rejected, so defaults like new java.util.Date(0) or ucs_getRootNode() do not work. ucs_addTimeProperty ignores its default entirely. These defaults should be stored on the property, and a default of the wrong type should give a clear error.

Right now the Date, Color and DNode checks in UCSCommands test the raw argument with instanceof. A Java object built in a script, or returned from ucs_getRootNode(), reaches the native function as a NativeJavaObject wrapper, so the test fails and the script gets "Expecting ... for default". ucs_setPropertyValue already unwraps the argument, so I do the same before each check. The Time property is different: it only registers the Property and ignores any third argument. I'm giving it the same handling as Date. It unwraps the value, rejects anything that is not a Time with an "Expecting Time value for default [got: <class> instead]" message, and stores the value only when no value is already stored, so a default never overwrites a saved one.

The test in UCSCommandsTest should check that each default lands under its "UCS:PROPERTY:" key. The Date should equal new Date(0), the Time should print as 09:30:00, and the Color should equal (1,2,3). The link default should resolve to index.html through ucs_getLinkURL. Passing the string 'noon' as a Time default should produce the exact error text. A string reaches the native function unwrapped, so the message names java.lang.String.